The message history screen's playback-stop action still goes through older helpers: a static-style call to show the playing UI, a generic fragment action for a stop that fails, and a separate callback type for the finished audio download. The screen's other behaviour now lives in its own actions and callbacks, with the playing UI owned by the fragment. This action should use the same pieces, so that a player that cannot be stopped leaves the recording playable, the same as elsewhere on the screen. The three stop-then-play modes should keep working as before.

PlaybackStopAction picks one of three variants by mode. Mode 0 always calls stopPlayback and then shows the playing UI. Modes 1 and above do so only when stopPlayback returns true. In each mode, if something is already playing, it runs onDone instead of downloading. Otherwise it asks the presenter to download the audio, passing a callback tagged with the mode. In mode 0's already-playing branch, it also builds an onStopFailed action for the stop, reset and release of the shared player. Today the playing UI comes from a static-style NotificationHistoryFragment.showPlayingUi(fragment), the failure action is FragmentActionFunction(fragment, 2), and the download callback is AudioDownloadedCallback. The screen's recorder observer and buttons now call showPlayingUi() on the fragment and use the per-screen NotificationHistoryAction, so this class is the odd one out.

I am switching the calls, not reshaping the logic. The playing UI becomes fragment.showPlayingUi(). The failure action becomes NotificationHistoryAction(fragment, 2): for kind 2 it moves the view model from PLAYING to CAN_PLAY and otherwise leaves the state alone, which is what "the recording stays playable" means. The download callback becomes ExportLambda with the same fragment, enabled, onDone and mode arguments, 0, 1 or 2 as before. I am not folding the three branches into one, because mode 0 and modes 1 and above really do differ in whether stopPlayback must succeed. The comment under mode 1 still names AudioDownloadedCallback, so it is now stale and should be updated. ExportLambda needs a check that it accepts these arguments and handles each mode as the old callback did.

A test should check three things. A failed stop in mode 0, with the state PLAYING, leaves it CAN_PLAY, and with any other state it changes nothing. Modes 1 and 2 do nothing when stopPlayback returns false. Each mode passes its own number to the download callback.